When I skip through tracks quickly in the music player dialog, the center cover art and the blurred background sometimes end up showing the image of a track I already left, not the one now playing. The artwork should always match the current track, no matter how fast I switch or how long each image takes to load.

Right now each track change starts a background thread that builds the audio thumbnail and then posts it to the UI thread to set on binding.ivCenter. A second thread does the same for binding.ivBackground. The center thread writes its result into the shared field bitmapCenter, so a later thread can overwrite it before an earlier post runs. Neither post checks whether its track is still the one playing. If the thread for an old track finishes last, its image is the one that stays on screen.

I'll make the center thread keep its bitmap in a local variable and drop the field, since nothing else should need it. That still needs a quick check in the rest of the class. Before either post sets its image, it checks musicInfo.isNowPlay(), so only the current track's artwork is applied. I'm not cancelling threads or adding tokens because isNowPlay already carries the right state, assuming it is updated on the UI thread before the new loads start. A test should switch tracks quickly, with a slow image load for the first track, and check that the last track's image is the one left showing.